The business-type enum is scattered across several near-duplicate names. This activity reaches it through ToolBusinessTypes.BusinessType2. Other screens use app.business.BusinessType2, app.business.BusinessType, or BusinessCatalog.BusinessType2. Because of this, the same set of tool types (face swap, head swap, background generate, upsample, effects and others) is looked up in different places. That makes it easy for the variants to drift apart and hard to add a type once.

The photo result editor should resolve tool types from the single shared business-type definition that the rest of the app is moving to. Its panel-hiding, tool dispatch and result handling should behave exactly as they do today.

Right now the editor activity calls ToolBusinessTypes.BusinessType2.fromType(...) in several places. Two of them are equality checks against HEAD_SWAP in the branches that call hideToolPanel(). Three are switch statements. One picks customButton visibility in the item handler. One routes in dispatchTool. One sets the saveButton visibility when a result arrives, with FACE_SWAP showing it. The other screens reach the same kind of enum through differently named holders: app.business.BusinessType2 and app.business.BusinessType directly, and BusinessCatalog.BusinessType2 in StyleClickHandler. There is no real bug here, only duplication. Several names describe the same catalogue of tool types, so a new type or a changed string mapping has to be kept in sync by hand.

The consolidation target is one top-level app.business.BusinessTypes that takes in all the variants. I could keep the nested ToolBusinessTypes.BusinessType2 and point the others at it. But that nested name is the odd one out, and the other screens already import from app.business. A flat BusinessTypes there is the least surprising home. In this file the work is mechanical. I add the import and swap the qualifier at each call site. The switch labels FACE_SWAP, HEAD_SWAP and BACKGROUND_GENERATE stay unchanged, because Java switch cases on an enum use unqualified constant names.

The merged type has to expose everything its callers rely on. That means fromType, fromBusinessType, getCategory with CATEGORY_DIRECT, getType and getName. It also needs every constant used anywhere: the swap and generate types, UPSAMPLE, ENHANCE, REMOVE_BACKGROUND, IMAGE_CONVERT, HD_UPSCALE, CONVERT_COMPRESS, the PRIMARY/SECONDARY/TERTIARY effect members, and VIDEO_FRAMES as a ModelDescriptor. I still need to check how fromType handles unknown or null strings. In the old enums it probably returned a default member, and switching on a null enum would throw. The merged version must keep that behaviour. The old ToolBusinessTypes holder probably needs removing or deprecating once nothing references it.

A test should feed fromType each existing type string and check that the constant it gets back matches what the old enum returned. It should pay particular attention to HEAD_SWAP and FACE_SWAP, since this editor branches on them, and to how unknown input is handled.